A reel section's reported length is wrong once it has trimmed-out ranges. `sampleCount()` counts every sample of its sound files, but filters and gaps sit on the edited reel, where those ranges are gone. Anything placed or sized from that length is off by the trimmed amount. The length should match the edited reel.

Today `SoundTrackData.sampleCount()` just sums `sampleCount` over its `tracks`. The class comment says the filters come from `FilterTimeline.cutRange`, and their positions are read on the edited reel, as `FilterTimeline.getGapRanges` does. So a section whose `filters` include trimmed-out ranges reports more samples than it really takes up. Code using this length for placement, such as pasting or offsetting, probably goes wrong whenever a cut or trim was copied. I will subtract each trimmed range's length inside `sampleCount()` itself, so every caller gets the edited length and none has to correct it separately.

Within `filters`, only `SegmentRange` instances get subtracted, each by `SegmentRange.lengthOf`. Other `Clip` kinds do not take up samples. With no ranges, the total stays the plain sum. I still need to check that no caller already subtracts trims itself, or the trims would come off twice. A test should copy or cut a section that holds a trimmed range and check that the pasted length and the mix positions come out right.